When a bank-list request gets a response but reading its body throws an IOException, the exception is only printed and the screen is never told. The view waits with no result and no error. Every request in BankListPresenter, and in the other presenters, should report these read failures to the view as errors.

In BankListPresenter, each request callback reads the response inside a try block. The catch for IOException only calls e.printStackTrace(). A failure while reading or parsing the body therefore goes nowhere. The view never gets a success call and never gets an error call, so a loading state can probably hang. The presenter already has onError, which I assume is how failures reach the view, so calling onError(e) right after printing the trace sends this failure down the same path. That is simpler than adding a new error type or changing the contract.

The file has five such catch blocks, and all of them need the same fix. LoginPresenter, MyOrderPresenter, MainFragmentPresenter and the other presenters repeat the pattern and change the same way. I still need to check which thread these callbacks run on and whether onError touches views safely from there. A test should return a body that throws on read for each request and check that the view's error callback fires exactly once and its success callback never does.